In the job list item binding class, the locals that hold the job's company and its fields have unclear names: viewModelEntity2, viewModelEntity2Name, viewModelEntity2AddressName and viewModelEntity2Logo. The "2" says nothing. A reader has to trace back to the getCompany() call to learn that these hold the company bean, its name, its address and its logo. The names should say they come from the job entity's company. This is a readability-only cleanup: bound views, null handling and the fallback logo must behave exactly as before.

Inside executeBindings, the binding reads the job entity from the view model. When the entity is present it pulls the name, the company and the max salary. When the company is non-null it reads the company's name, addressName and logo. Those values then feed setImageUri on iconThree, with R.mipmap.bg_general_logo as the fallback, and the setText calls on titleOne and titleTwo. The logic is fine. The trouble is only that the company-related locals carry a meaningless "Entity2" stem, while the inline comments already call them viewModel.jobEntity.company.*.

The fix is a straight rename that ties each local to its source. viewModelEntity2 becomes viewModelEntityCompany, and its three fields become viewModelEntityCompanyName, viewModelEntityCompanyAddressName and viewModelEntityCompanyLogo. This matches the existing viewModelEntityGet prefix and the comments. I considered going further, for example dropping the "viewModel" prefix or renaming viewModelName to something job-specific. That would widen the change and break consistency with the other generated-style locals like viewModelMaxSalary and viewModelTag, so I'll leave those alone.

Each renamed local has to change at every use: its declaration at the top of the method, the assignment from getCompany(), the null check, the three getter reads and the three consumers in the view-update block. If I miss even one, compilation fails, so the compiler catches any slip. A careless rename could still change behaviour in two ways. One is if I accidentally swap name and addressName, since titleOne takes the address and titleTwo takes the company name. The other is if I initialise the locals to something other than null. The comments say a null company leaves address, name and logo null and passes them through unchanged, so the null initialisers and the guard stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to change. The type JobsEntity.CompanyBean and the getters getName, getAddressName and getLogo stay the same.

The rename itself needs no new tests, but any existing binding test should still pin down three things. With a company present, titleOne shows the address and titleTwo shows the company name. iconThree gets the company logo. With the entity or the company null, the text views receive null and the image falls back to bg_general_logo. If nothing covers those yet, a small check of the null-company path would be worth adding, because that branch is the one that would hide a mistake in the initialisers.